The game fragments react to remote-receiver commands by switching on raw integers such as 5, 13, 16, 301 and 303. Nobody can tell what a case means without a comment, and comments like "5 to 7 go to team A" are the only guide. The same code also means different things in different modes: 7 is a gross penalty in one mode and field A in the flag mode. I want every fragment that handles receiver commands to refer to each command by a readable name that is shared across modes. No command should change what it does.

In the attack-game fragment, onEventMainThread for PcReceiverCommandEvent switches on event.getCommand() using bare numbers. 13 and 14 are start and stop, and they go to the RentalDialog when it is added. 16 and 301 both trigger base1, and 17 and 302 both trigger base2, guarded by the button state or isReadyAvailable. 5 through 10 are team A and team B minor, major and gross penalties. 11 is approve. A comment has to spell out the 5–10 mapping because the numbers say nothing. The sibling fragments for regular, ultimate and flag games do the same thing with overlapping codes, and 12, 15, 303 and 304 also appear there.

The codes belong to the receiver hardware, not to any one game mode, so the names should live with the receiver. I'll put int constants on PCReceiver in the hardware package: COMMAND_START, COMMAND_STOP, COMMAND_BASE_A/B, COMMAND_BUTTON1–4, COMMAND_PENALTY_A_/B_ MINOR/MAJOR/GROSS, COMMAND_APPROVE, COMMAND_NO_POINTS and COMMAND_REVERSE. Then every fragment imports them. I could define constants per fragment, or use an enum. Per-fragment constants would duplicate the table and could drift apart. An enum would force a conversion wherever getCommand() returns an int, and it would touch the event class too. Static final ints keep the switch statements working as they are, because case labels only need compile-time constants.

Naming is the tricky part, because some modes reuse codes. In the flag fragment, 7 and 10 act as field buttons, and in the ultimate fragment 5–7 claim fields A–C before falling back to penalties. I'll name each constant after what the receiver key is, for example COMMAND_PENALTY_A_GROSS, and not after any one mode's use of it. The comments in the flag and ultimate fragments then need rewording so they refer to the constant names instead of numbers, while still explaining the reuse. In this fragment, the comment listing "5 to 7 … 8 to 10" becomes redundant, so I'll trim it down to the note that penalty and approve commands skip the button-state checks.

Each constant's value must match the literal it replaces, or some command silently stops working. Two numbers mapping to one action, like BASE_A with BUTTON1, must stay as two separate case labels. The compiler will reject duplicate case values, which catches the case where two constants accidentally share a value within one switch. It won't catch a constant with the wrong value. I also need to check any other code that compares command numbers, such as the receiver's own parsing or the not-shown fragments, and convert it too.

A test should pin each PCReceiver constant to its numeric value: 5–15 for the named commands, 16 and 17 for the bases, and 301–304 for the buttons. Ideally it also sends an event with each raw code to a fragment and asserts that the same controller method or button click fires as before. For example, 301 should still call base2ButtonClick's counterpart for base1, and 11 should still call approve.